PageRouter builds its name, label, search and current-page states through an opaque helper, c1.v_2.v, which gives no hint of what kind of state it returns. These should be plain Compose snapshot states with the usual equality behaviour, so readers and maintainers can understand the router's state without tracing through the helper.

The PageRouter constructor fills nameState, labelState, searchState and currentPageState with c1.v_2.v(...). Callers use these as MutableState, so the helper probably wraps Compose's mutableStateOf. Its name is unclear and hides the equality policy in use. The rest of the codebase is moving off the same helper too, for example in LazyScrollState, ScrollableState and the view model.

Since this is Java, the Kotlin default argument is not available, so I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I am assuming structural equality matches what the helper did. That means setting an equal string must not trigger recomposition, and I still need to confirm this in v_2. I will add the SnapshotStateKt import. The initial values stay the same: the given name, "Storage", an empty string, and startPage. A test should check those initial values and check that assigning an equal value leaves the state unchanged.